The birthday date picker on the user edit screen is built with a bare numeric theme value, 4. Nobody reading the code can tell what dialog style it picks. It should use a named, readable theme and look the same as the registration screen's date picker.

In UserEditActivity, the DatePickerDialog is built with the literal 4 as its second argument. It sits right after the code that pulls year, month and day out of a Calendar, so a reader could easily take it for a date field. It is really a dialog theme identifier. RegisterActivity has the same literal, with a comment explaining that it is a theme resource id. I want the intent to be in the code itself, so I'm replacing the number with the framework's named constant, AlertDialog.THEME_DEVICE_DEFAULT_DARK, and importing android.app.AlertDialog. I believe that constant has the value 4, which would mean the picker looks exactly the same as before. I should confirm that in the SDK.

Defining my own constant would just add another place to keep in sync. The framework name says what the value means. RegisterActivity needs the same change so the two screens stay consistent. There's no logic to test here. A quick manual check that the picker still opens with the dark device-default style and still reports the picked date to onDateSet is enough.